The data binding listener classes in the supplier app still call the GrowingIO VdsAgent analytics agent on every click, and some also call it on visibility changes. We want that dependency gone from these bindings. Clicks and visibility updates should behave as before, with nothing reported to GrowingIO, so the SDK can be dropped from the build.

Today each generated OnClickListener wrapper in the binding classes, including this one in FragmentDajianFuwuBindingImpl, first calls VdsAgent.onClick(this, arg0) and only then forwards to this.value.onClick(arg0). In a few bindings, such as the chat list ones, the code also calls VdsAgent.onSetViewVisibility right after setVisibility. Some files import VdsAgent and others use the fully qualified name, so every bindings file has to be checked, not only the ones with the import. Once the SDK is off the classpath, any leftover reference fails the build.

I delete only the agent calls, the stray import and the comments that describe reporting. The forwarding to value.onClick and the setVisibility calls stay exactly as they are. That keeps the null-handler contract intact: setValue still returns null for a null handler. Wrapping the calls in a flag or a no-op shim would keep the dependency alive, and the goal is to drop it. A test should check that clicks still reach the handler and that visibility still follows the bound values. A build without the GrowingIO artifact should compile, and a search for VdsAgent should find nothing left.